The fragments depend on the shared constants class only to get a log tag. They should write their debug and error logs under the literal tag "Lettore-LOG", with no reference to that class, so filtering logcat on that tag still catches every message.

Today `PersonFragment` logs the tapped RecyclerView position and the shared-element transition name through `Log.d(LettoreConst.LOG, ...)`. Other fragments do the same, among them `DictionaryFragment`, `LibraryFragment`, `GptChatFragment` and `SpecialEventFragment`. I want these fragments free of the `Const` package, so I'm writing the tag "Lettore-LOG" inline at each call site. That should be the value the constant holds now, but I still need to check `LettoreConst.LOG` before relying on it. The shared constant is the obvious place to keep the tag. I'm not keeping it because dropping that dependency is the whole point, and a private TAG field in each class would be more churn for a one-word string.

Only the tag argument changes. The messages, log levels and attached throwables stay as they are. Where a file no longer references `LettoreConst` at all, its import has to go, as in `GptChatFragment`, `LibraryFragment` and `IntervalRepeatedFragment`. In `PersonFragment` and the other files I still need to check whether the import is used elsewhere before removing it. The tap-handling logic around these calls is untouched, including the bounds check against `news.size()`. A check should confirm that the logcat output still appears under "Lettore-LOG" and that the project compiles with no leftover references.